The pen/eraser toggle on the comment and signing whiteboards is hard to follow. The flag that holds which drawing tool is active has a name that says nothing about tools. In the comment view it is called "distinguishing", and in the sign dialog it is called "isDismissed", which sounds like dialog lifecycle state. The toolbar button that switches tools is called "clear", which suggests it wipes the canvas. I'd like these names to say plainly that they track and switch pen versus eraser mode. Behaviour should stay the same.

Today CommentView keeps a boolean `distinguishing`. CommentWhiteBoardTouchListener reads and flips it on each ACTION_UP of the tool button. When it is true, the release enables the eraser, shows the eraser icon and sets the flag to false. Otherwise the release enables the pen, shows the pen icon and sets it to true. SignCommentDialog does the same with a field called `isDismissed`, which reads like dismissal state, and a comment is needed just to explain that it means pen mode. In CommentView the button wired to the listener is a local named `clear`, though it toggles tools. None of these names match what the code does. That is the whole problem: the logic works, but it invites misreading.

I'll rename the field to `penMode` in both CommentView and SignCommentDialog. I'll rename the local button to `penButton`, which matches the parameter name the listeners already use. Using one name for both classes lets the two listeners read the same way. I can also drop the explanatory comment in SignCommentWhiteBoardTouchListener and reword the one in CommentWhiteBoardTouchListener. I'm not changing the toggle logic, the initial value, the button's starting drawable (still `getEraser()`), or the layout order of the buttons. This is a pure rename.

Both fields are package-private, so I need to find every other reader of `distinguishing` and `isDismissed` in the package. I also have to confirm that nothing used `isDismissed` in its literal dismissal sense, because that would be a real behaviour dependency. A quick check should show that tapping the tool button still alternates pen and eraser icons and drawing modes, in both views, as before.